AnalysisView no longer builds: its imports for the bulletin action handler, the divider decoration and the center-crop image loader point at packages that no longer resolve. The analysis card needs to compile again. Its content rows should keep drawing a divider between items, and tapping an odd in a content row should behave like tapping one of the card's own odds.

AnalysisView imports BulletinActionHandler from a bulletin package, DividerDecoration from a decorations package and loadCenterCropImage from an images package, and none of these resolve any more. The handler now lives in a callbacks package. For kind 1, with an AnalysisView as target, it clears the card's selection and passes the market, its first odd and that odd's earlier selection state to the card's oddClickListener. The image loader is in app.image.

I don't want to rebuild a custom divider class. Instead I alias AndroidX's DividerItemDecoration as DividerDecoration, so the call DividerDecoration(context, 1) stays the same, with 1 as the vertical orientation. That class exposes setDrawable, but its getDrawable returns a nullable Drawable while setDrawable takes a non-null one, so Kotlin's property syntax (drawable = divider) won't compile and I call setDrawable directly. The drawable comes from inside ContextCompat.getDrawable(...)?.let, so it is never null.

Other files still need a look in case they use the old packages too. A test should check two things. After rebinding, the list holds exactly one divider decoration. Tapping a row's odd clears the card's selection and reports the odd's prior selected state to the listener.